The test for the load screen replaying and deleting lost orders builds its own Mockito mock of GL20 inline. It stubs shader creation, program creation, and the compile and link status queries so that shaders compile and programs link. The headless test setup already builds an identical mock. This duplication means two copies of the same fake GL can drift apart. The test should reuse the shared headless GL fake instead of carrying its own, so that there is one place that defines how the fake GL behaves.

Right now `loadScreenReplaysAndDeletesLostOrders` mocks GL20 itself. It makes `glCreateShader` and `glCreateProgram` return 1, and answers `glGetShaderiv` and `glGetProgramiv` through a private `status` helper. That helper writes 1 into the IntBuffer only when the queried pname is `GL_COMPILE_STATUS` or `GL_LINK_STATUS` respectively. The GL thread never runs under Robolectric, so `GameStage.init(848, 480)` needs a GL that pretends compilation and linking succeed. `HeadlessGdx` already builds exactly this mock inside its setup, with its own `status` helper. The only difference is that it matches with `any(IntBuffer.class)` rather than a bare `any()`.

I plan to pull the mock construction in `HeadlessGdx` out into a package-private static `gl()` that returns the mock. The setup then assigns `Gdx.gl = Gdx.gl20 = gl()`, and this test does the same assignment. I could run the full `HeadlessGdx` setup from this test instead, but that spins up a `HeadlessApplication`. The test probably doesn't want that alongside the Robolectric activity, so returning just the GL is the smaller seam. The method has to stay reachable from this test's package, which I'll confirm.

Once the inline mock is gone, this test no longer needs the local `status`, the `GL20` and `IntBuffer` imports, or the Mockito static imports. The test's assertions stay as they are: the lost_order preferences "a"→"9" and "b"→"12", and the gold check. The test should still show that `GameStage.init` succeeds against the shared fake and that lost orders are replayed and then deleted.